Several Robolectric journey tests each carry a private copy of the same helpers: picking photos through the photo picker from a screen's "+" cell, and finding the list row that shows a given text. The copies have drifted. One row lookup walks up to an ancestor with no null check, another checks for null, and a third searches inside RecyclerView rows. The photo picking is hard-wired to exactly two photos. I want one shared, well-behaved version of each in the test support host, so every test picks photos and finds rows the same way.

In this house-inspector test, `pickTwoPhotos` writes two 8×8 JPEGs named house-a.jpg and house-b.jpg to external storage. It then clicks the last child of the `BGASortableNinePhotoLayout`, captures the started-for-result intent, and builds `BGAPhotoPickerActivity` with that intent. It taps the two tiles by their path tags and hunts for a done button under one of "完成(2/8)", "完成(2/30)" or "完成(2/9)". Finally it feeds the picker's result back with `receiveResult` and asserts the layout's data equals the two paths in order. `details` uses a local `find`, which settles 800 ms and calls `Host.find`. It then climbs parents until it reaches `ll_documentary_item`. If the text were missing, that loop would fail with a bare NullPointerException rather than a readable message.

The builders test has its own `pickTwoPhotos` and its own `row` that climbs to `rv_documentary_item`, this time with a null check and an assertion message. `HeadRun` has a third `row` that works differently: it searches top-down for a RecyclerView child whose texts contain the string, then returns that child if it has the id, or the view with that id inside it. It also has thin wrappers like `tab` and `texts` that only forward to `Host`. `PmJobsTest` has its own `row` and `all`. The same idea is written several times with different semantics, so a fix in one copy never reaches the others.

I'll add `Host.row(activity, id, text)` and `Host.pickPhotos(activity, layoutId, count)` and call them from every test. I won't keep per-test wrappers, and I won't promote one copy unchanged. The ancestor-climbing version can't serve `HeadRun` callers that want a view inside the row. The RecyclerView search can't serve rows that aren't direct RecyclerView children. So `row` has to cover both cases: the id may be the row itself or sit inside it. It should settle or lay out first, as the old copies did with `Host.settle` or `Host.texts`. It should also assert "no row shows …" instead of throwing a null pointer. Skipping invisible views, as `HeadRun` did, seems worth keeping so a hidden row is not chosen.

For `pickPhotos`, the count becomes a parameter. The done label then depends on it: the search looks for "完成(n/max)" across the max values different screens use, instead of hard-coding 2. The file names need to be generic and distinct per index, not tied to "house". The builders copy imported `Manifest` and `RuntimeEnvironment`, which probably means it granted a storage permission before picking. I need to check that and carry it into the shared helper, or the builders flow may break. The final assertion stays: the layout's data must equal the created paths, in order.

Here this leaves a much smaller import list. Shadows, `Bitmap`, `Environment`, the picker classes, the file I/O classes, `List`, `Robolectric` and `ShadowActivity` all go. The clock-in and cancel flows call `Host.pickPhotos(…, R.id.snpl_moment_add_photos, 2)`, and `details` calls `Host.row(home, R.id.ll_documentary_item, "翠苑二区5-302")`. The builders, PM and head-inspector tests get the same treatment. `HeadRun` also loses `tab` and `texts`; `shows` calls `Host.texts` on the decor view directly. Any remaining callers of the removed wrappers must be moved to `Host`.

The existing journeys are the real check. The clock-in request must still reach the punch/clock stub with photos attached. The cancel flow must still get to the "请填写原因" toast. The builders daily must still be refused without photos and sent with two. In the helpers themselves, `pickPhotos` should keep asserting the exact ordered paths. `row` should fail with a readable message when no row shows the text, not with a null pointer.